Redemption, subtraction and transfer of Kumbara main balance can leave an account with a negative main balance when two requests for the same MSISDN arrive at about the same time. Both requests pass the "enough balance" check before either has taken the money, so both go through. Taking money from the main balance must never push it below zero, even under concurrent requests. A request that cannot be covered must still be refused with the same "no account" or "insufficient" answers as today, and refused requests must leave balances and movements untouched.

Today `debit` is only a check. It rejects amounts of zero or less, reads the balances through `balances`, and answers `NO_ACCOUNT` or `INSUFFICIENT`, or null when the main balance is at least the amount. The money is actually taken later, when the caller calls `move` with `-Amount` as the main balance change. The copy/redemption path, `SUBTRACT` and `TRANSFER_OUT` all work this way.

Between the read in `debit` and the write in `move`, nothing stops a second request from reading the same balance. Two debits that each fit on their own, but not together, both pass the check, and both subtract. That is a classic check-then-act gap. I could lock the row before reading, but that depends on how the connection and transaction are set up. A single conditional UPDATE does not: `MAIN_BALANCE = MAIN_BALANCE - ? WHERE MSISDN = ? AND MAIN_BALANCE >= ?` lets the database decide atomically, and the affected-row count tells me whether the money was taken. So `debit` becomes the place that takes the money, and its doc comment has to say so.

When the UPDATE touches no row, I still need to tell the two refusals apart. I read the balances afterwards: null means no account, and anything else is an insufficient balance, reported with the balance I read. The amount check stays first, so a non-positive amount never reaches the UPDATE. A refused request has changed nothing, because the UPDATE matched no row and the caller returns before `move`. So no movement is written for it.

Since `debit` now subtracts, each caller must stop passing `-Amount` to `move`, or the balance would be debited twice. The copy path passes 0 for the main balance and keeps `Amount` in the next argument. `SUBTRACT` and `TRANSFER_OUT` pass 0 as well. `move` still records the movement with its type and `Amount`, so the history stays the same. The credit side of a transfer, `TRANSFER_IN` with `+Amount`, does not change. I still need to check that nothing else calls `debit` expecting it to be read-only. Any such caller would now take money it did not mean to take.

A test should start with a balance that covers one debit but not two, run two requests concurrently, and assert three things: exactly one succeeds, the other gets `INSUFFICIENT`, and the main balance ends at the original minus one amount, never negative. Single-request tests should pin down a few more points. The balance drops by exactly the amount, not twice. An exact-balance debit succeeds and leaves zero. An unknown MSISDN gets `NO_ACCOUNT`. Zero or negative amounts get `INVALID_AMOUNT` and change nothing. A transfer moves the amount from one account to the other once.